The web page fragment has four public methods that only pass through to `runJavascript` or `buildJsCall` under other names: executeScript, buildScript, sendPayload and buildSharePayload. Callers across the home screens use them, so the same action shows up under two names. We want one way to build and run JavaScript calls, so the bridge code is easier to read and change.

Right now `executeScript` and `sendPayload` each just call `runJavascript`. `buildScript` and `buildSharePayload` each just return `buildJsCall` with the same arguments. None of them adds logic. Their names mislead: "share payload" is also used for a login token callback, and "script" for menu item and initNative calls. I remove all four and call `runJavascript(buildJsCall(...))` directly. I don't rename the underlying pair, because they are what the rest of the code already builds on.

Removing public methods breaks every caller, so each one has to move over. In this class that means `onItemBound` and the member-token callback. There is also the initNative call in the home fragment and the share cancel, error, success and failure paths in the other home fragment. Behaviour should not change: the same strings with the same arguments, including the "0"/"1" tags and the quoted token. I still need to search the project for any other subclass or caller. A test should check that the JavaScript built for a share failure and a login callback is the same as before.